If the user switches to another SKU while a photo upload is still running, the uploaded photo never marks its original SKU as photographed. That SKU keeps showing as unphotographed even though it now has an image. Each finished upload should mark the SKU it belongs to, based on that SKU's status at the time.

Right now uploadPhoto captures mSkuId into skuId before starting the OSS upload. The callback then calls markPhotographed(skuId) only when skuId still equals mSkuId and mPhotoStatus is not LABEL_HAVE. If the presenter has moved on to another SKU by the time the upload finishes, the equality check fails. The upload is counted and the ImageAddEvent is posted, but markPhotographed is never called for the SKU that got the photo.

I also want to capture mPhotoStatus at upload time, next to skuId. In the callback, if the SKU is still current I use the live mPhotoStatus, because an earlier upload may already have set it to LABEL_HAVE. Otherwise I use the captured value. Always using the captured status would risk marking the same SKU twice. A test should pin down both cases. Switching SKU mid-upload still marks the original SKU. Two back-to-back uploads on one SKU mark it only once, assuming markPhotographed probably updates mPhotoStatus; that still needs a look.